The class in app.dialog named DialogTextBuilder is really the paid-event listener attached to interstitial and rewarded ads, not a dialog text helper. The misleading name makes ad revenue code hard to follow. Give it a name that says what it does, and update every place that uses it.

In TaskRunnable, case 11 casts this.observer to DialogTextBuilder and reads its imageTarget to reach an ImageTarget's imageViewRef and contextRef weak references. Elsewhere, AdAdapterBase builds a DialogTextBuilder and passes it to setOnPaidEventListener on interstitial ads. DispatchRunnable2 also casts its owner to the class in the branch that stores AdValue micros with a timestamp. So the type is an ad paid-event listener, and its current name points readers the wrong way. I am renaming it to AdPaidEventListener and keeping it in app.dialog. Moving it to another package would touch far more imports than a rename, so that can wait.

Here I only swap the import and the cast. The local variable stays dialogTextBuilder, and the field access and control flow do not change, so the rename has no effect on behaviour. Other files need the same import and reference update, and I need to search for any reflective or string lookups of the old name. No new test logic is needed. The build compiling, and the existing case 11 and paid-event paths still running, is the check.